In the patient list presenter, both patient search methods store the encrypted doctor ID in a local variable called `name`. That label suggests a patient or user name and misleads anyone reading or debugging the search request. Please give it a name that says it holds the doctor ID, in both methods, without changing what the searches send or how they behave.

Both serachPatientList and serachPatientListHui take the current doctor's ID from MyApp, pass it through EncryptUtil.encryptDES, and put the result in a local called `name`. That value goes to api.searchPatient right after VKey.getVkey(nowtime), ahead of the search key and disease filter. Someone reading the call could easily think the search is by patient name, especially since a separate `key` argument is the real search text. The only difference between the two methods is the type argument, 1 versus 2, so the bad name appears twice.

I am renaming the local to `drid` in both places, to match getDrId. The order and values of the arguments stay the same, so the request itself does not change. I am leaving the method names, including the misspelling "serach", and the parameter name `disase` alone. Renaming public methods would affect callers elsewhere, and that needs its own look. No test should see any difference. At most, a check could confirm that the encrypted doctor ID still goes in the same argument position for both search types.